When a feed belongs to a planet, tapping an avatar in its comments still opens the ordinary user detail page. That holds for top-level comments and for replies. In a planet feed, tapping a commenter's avatar should open the planet-style detail page for that person instead. Comments in normal feeds should keep opening the regular user page. Without this, planet feeds land users on the wrong screen. The detail activities have also moved package, so the references to them need updating.

Today FeedCommentAdapter's avatar click returns early if item.getSocialId() is null. Otherwise it calls UserDetailActivity.show(mContext, socialId) unconditionally. FeedCommentChildAdapter, which renders the reply rows inside each comment, does the same thing in its own click handler. Neither adapter knows whether it sits under a planet feed, so both always go to the normal user page. The planet page, UserDetailPlanetActivity, takes a FeedPlanetData built from the social id, nickname and head pic rather than a bare id. Those three fields are already on FeedCommentData, so the item has everything the planet page needs.

I'll give FeedCommentAdapter a boolean flag with a setter, defaulting to false so existing screens are unaffected. I'll copy the flag into each child adapter when it is created in convert. Because the child adapter is created per row there, passing the flag at that point is enough. I'll make the child's field package-private and not add another setter, since only the parent sets it. Each click handler then branches on the flag, and the null-socialId guard stays ahead of both branches. I'll also switch the imports to the new ui.activity package.

Whatever screen shows a planet feed's comments still has to call setFromPlanet(true). That caller probably lives in a detail activity I need to check. A test should confirm three things: with the flag on, both a top-level and a reply avatar open the planet page with the matching id, name and avatar. With it off, the regular page opens. With a null socialId, nothing opens.